The page classes use vague names for their framework hooks: getKey, getPageId, and a static setListener on the search dialog. Other pages use different names again for the same hooks. Rename these to names that say what each one is for, consistently across pages. The search page's results list, dialog opening and command handling also need to be reachable from its helper listener classes.

PageSearch overrides getKey(), which returns null, and getPageId(), which returns 98. Across the pages, getKey supplies the help topic ("msgs", "locations") and getPageId the form identifier. I am renaming the base hooks to getHelpKey and getFormId, so every subclass override has to follow. Otherwise these methods stop overriding and quietly become unused methods. In showSearchDialog the static registration on SearchDialog is becoming setItemListener, so that call changes too.

The search listener classes, such as SearchDialogListener, probably need the private resultList, showSearchDialog and handleSearchCommand. I am adding static package-level accessors (getResultList, openSearchDialog, handleCommandFrom) rather than widening the private members, so the instance API stays unchanged. PageMap makes recenterMap package-visible for the same reason. I still need to check every remaining subclass and caller of the old names. A test should confirm that PageSearch reports form id 98 and a null help key through the renamed hooks, and that the dialog listener is registered.